The Mine tab test helpers hand a finished child activity's result back to the page that opened it. They use whatever result the child holds when the test asks, not the result it had when it finished. On a device, the system delivers the result from the moment `finish()` runs, and any later `setResult` is lost. So an editor that sets its result only after finishing, for example when the back key is pressed, passes these tests but leaves the own page stale in real use. The helpers should deliver what the system delivers, and tests should be able to check the result a child finished with.

Right now `returnResult` asserts that the child `isFinishing()`. It then passes the child's intent, `shadowOf(child).getResultCode()` and `getResultIntent()` to `receiveResult` on the parent's shadow, and idles the main looper. Those result values are read live when the helper runs. If the activity calls `setResult` after `finish()`, perhaps in `onBackPressed` after calling super, or in a lifecycle callback, the helper still forwards the late value. The page then refreshes in the test but would not on a device. The new labels and business test presses the back key on the editor and expects the own page to show the saved labels, so that path has to be modelled faithfully.

I can't fix the order from inside the helper, because the test doesn't control when the activity calls `setResult`. So I'll record the result at the moment `finish()` runs. The plan is a shadow of `Activity` that extends `ShadowActivity`, so `shadowOf` and the existing shadow API keep working. It overrides `finish()` as an `@Implementation`. On the first call only, it snapshots `getResultCode()` and `getResultIntent()`, then delegates to super. Repeated `finish()` calls must not overwrite the snapshot, because the system keeps the first result. The default stays `RESULT_CANCELED` with null data, though the `isFinishing()` assertion already guards the unfinished case.

I'll register the shadow in the base class `@Config` next to the tall-screen qualifiers, so every Mine test gets it. `returnResult` will then read the snapshot through `Shadow.extract`. A small accessor will let tests assert the result code a child finished with. I still need to check whether other finishing paths, such as `finishActivity` or `finishAfterTransition`, pass through `finish()`, and rerun the existing Mine tests under the new shadow. The new test should pin that the back key on the editor delivers a result the page acts on, so saved labels appear there.